The java.sql date support should plug into Gson's own date handling rather than a separate adapter that sits beside it. Today the `dateFactory` and `timestampFactory` converters are built on an outside date-adapter type. So they cannot be handed to Gson's date machinery to give a pattern-based adapter that yields a real `java.sql.Date` or `Timestamp`. Parsing a string such as "2020-01-05 15:15:00" should come back as the right java.sql subtype with the same time.

Right now `SqlTypes` imports `dateadapter.DateAdapter`. It declares `dateFactory` and `timestampFactory` as `DateAdapter.DateType`, and each anonymous subclass overrides `convert(java.util.Date)` to wrap the epoch milliseconds in `java.sql.Date` or `java.sql.Timestamp`. That separate abstraction is the problem: callers who want a pattern-driven adapter cannot ask these objects for one that Gson's date adapter understands. I want both fields typed as `DefaultDateTypeAdapter.DateType` from `com.google.gson.internal.bind`. That nested type's hook is named `deserialize`, so the overrides get that name while keeping their bodies. Nothing else in the class has to change: the `java.sql.Date.class` and `Timestamp.class` constructor arguments, the comments, and the `sqlDateFactory`/`sqlTimeFactory`/`sqlTimestampFactory` fields all stay as they are. I'd rather retype the fields than write a bridge from `DateAdapter.DateType`, because a bridge keeps two parallel date types alive.

Other files probably still refer to `DateAdapter.DateType` or call `convert`. Those need a look and must move along with this file. One edge case matters: the timestamp's nanoseconds come only from the parsed milliseconds, so sub-millisecond input is lost. A test should check three things. First, the three sql factories round-trip values through `toJson`/`fromJson`. Second, `timestampFactory.createAdapterFactory("yyyy-MM-dd HH:mm:ss")` parses to an object whose class is exactly `Timestamp`, equal to `Timestamp.valueOf` of the same text. Third, `dateFactory` with "yyyy-MM-dd" yields the matching `java.sql.Date`.